The avatar-upload test for the personal info screen only checks that a stored avatar record has a non-zero size in the fake backend. It never shows that the doctor actually sees the new picture. The test should prove the upload end to end: after choosing a picture and getting the success toast, reopening the profile should display the uploaded image instead of the default placeholder.

Right now the avatar test writes a 600×400 PNG, returns it to PersonInfoActivity as the chooser result, and waits for the "头像修改成功" toast. It then reads the "avatars" table for "d-1001" and asserts that the size is positive. That tells me bytes reached storage. It says nothing about whether the profile later loads and shows them. Another test in this suite, InfoPublishActivityTest, is moving the same way, away from inspecting backend rows and toward what the user sees.

My plan is to finish the info screen and open it again through the same entry, then wait on the criv_icon ImageView. For that, open() needs to reuse the signed-in MainActivity rather than call startAndSignIn() a second time, so I keep it in a field and create it only once. Since the picture is landscape, I can tell it apart from the square placeholder by checking that the drawable's intrinsic width is greater than its height. I use waitUntil because image loading is probably asynchronous. If the drawable is still the placeholder when checked, the comparison is simply false, so the wait keeps polling instead of failing early. The test pins down that the uploaded avatar really round-trips into the reopened profile.